Several workflow classes still get their colour resource IDs through `ColorRes2`, and `MoreLabelLayout` gets its layout through `LayoutRes2`. These are parallel holders beside the standard `ColorRes` and `LayoutRes`. Callers should use the standard holders, so colour and layout lookups come from one place.

`FieldValueConverter` builds its level1 and level2 text colours from `ColorRes2.textColorDefault` and `ColorRes2.textColorSecondary` by calling `context.getResources().getColor`. The same `ColorRes2` import appears in `FlowCategoryConverter`, `FlowMenuAdapter`, `FlowHistoryHolder`, `CustomDayView`, `DataSourceFieldPicker` and `MoreLabelLayout`, and `MoreLabelLayout` also inflates through `LayoutRes2`. Keeping two holders splits the lookups. I want every caller pointed at `ColorRes` (and `LayoutRes`) in `com.altano.coreflow`, with the field names unchanged. Then only the import and the qualifier change, and each call site and its fallback stays the same.

The swap only compiles if `ColorRes` declares every field in use: textColorDefault, textColorSecondary, historyOldValue, day_text_other_month, day_text_normal, traceLinkColor and more_label_text. `LayoutRes` needs view_more_label. I still need to confirm each one resolves to the same resource as before, otherwise text colours would quietly change. Once nothing references `ColorRes2`, it can probably go. A build plus a check that level1 and level2 return the expected resolved colours would pin this down.